The snippet list converter types its shared visibility holder as an unclear type, `q8.r.s<Boolean>`, and other files do the same. This makes the code hard to read and hard to pass to APIs that expect the standard lifecycle type. Use `MutableLiveData<Boolean>` consistently so the code reads clearly and works with callers that expect it.

In `SnippetListConverter`, `visibilityLiveData` is declared as `q8.r.s<Boolean>?`. It is created only when `data.listAction` is non-null and is otherwise null. The comment says it exists so the list action can follow the title's visibility. So this one holder is probably handed to both the title and the action, which is the same pattern `CrystalSnippetMapper` and `FeedDataCuratorImpl` use. `ZHorizontalListActionData.visibleLD` is being retyped to `MutableLiveData<Boolean>?`. Because of that, keeping the opaque name here would no longer type-check wherever this converter assigns the holder to that field.

I'll add the `androidx.lifecycle.MutableLiveData` import and change the declaration and constructor to match. The null-when-no-action condition stays exactly as it is, and nothing behavioural changes. A quick test should confirm two things. First, when a list action exists, the title and the action receive the same instance. Second, without a list action, both get null. Any other uses of `q8.r.s` in this file still need a look.